The CTA block in the article item content does not line up with the functions it calls. The calls to CtaLiveProgramContainer and CtaLMDMArticleContainer, and to the fragment's navigateToMultipleLives, openEventEpgFragment and openAllArticlesPageFragment, use argument labels that do not match those functions' parameters. In one spot, the live count is passed under the label "modifier" and the click handler under "ctaConfig". The labels need to match the real signatures, so each value reaches the parameter it is meant for and the article CTAs build and behave as intended.

Right now the non-LMDM branch calls CtaLiveProgramContainer with modifier set to buttonsState.liveCount, livesCount set to buttonsState.ctaConfig, and ctaConfig set to the watch-lives lambda. So the labels are shifted off their values. The results button handler is labelled onClickLiveButton. The LMDM branch uses names such as articlesCount, tagLabel, contactLabel and onClickArticleButton. The navigation helpers are called with contentId/provenance/withBackStack, id/label/provenance and eventId/sliderTitle. None of these read like the parameters of the functions they target. At best the code does not compile. At worst a value ends up in a parameter of a compatible type that it was never meant for.

The fix is to keep every value and lambda body exactly as it is and change only the labels so they match the declared parameter names. The live count goes to liveCount and the config to tag. The lambdas go to onWatchListLiveButtonClick and onAccessTabsPageClick, with onEpgButtonClick left unchanged. The multiple-lives navigation takes eventPath, titlePage and isLiveInProgress. The EPG call takes eventCode, eventName and eventType. The LMDM container takes articleCount, tag, action and onTousLesArticlesButtonClick, with onPlusDArticleButtonClick unchanged. The all-articles call takes landingPagePath and landingPageName. I will not reorder the arguments as positional ones or add wrapper overloads. Named arguments bound to the true parameter names are the clearest way to show which value goes where.

I need to check each label against its actual declaration rather than trust a single call site. The CtaLiveProgramContainer call in the results page fragment, for example, also uses labels such as ctaConfig and onClickLive. So the composable's signature must be settled on its own terms, and other callers probably need the same review. The false literal now passed as isLiveInProgress used to be passed as withBackStack. I should confirm that this really is the parameter the call means to set.

Behaviour inside the lambdas must not change. Only a live count of 1 or 2 does anything: 2 opens the list of lives under eventPath, 1 plays the single video, and any other count does nothing. Every handler still sends its trackCtaClick event before navigating. The action fallback to getStringFromBundle("action") also stays. A test should confirm that the block compiles. It should also confirm that each CTA click fires the expected tracking key and then navigates with eventPath and the expected title strings in the intended parameters.